The analysis service's building-table endpoint, which returns the state and restrictions of each house for a list of land/unit ids (/analysis/lpb/getQlInfoListForLpb), has no coverage in our analysis query tests. A regression in how it reports registered, mortgaged, seized or unregistered houses would go unnoticed, and the building table would silently show wrong flags to staff. I want a test that fixes the expected answer for a registered house carrying a mortgage and a pre-registration seizure, and for an id that is not in the register. The class description should also list this query.

The test class already covers many analysis queries: unit and certificate locking, house-query records, proof numbers, certificate status, archive certificates and the building lists of lpb/lpbQuery/list and yclpb/queryLpb/list. The per-house flags of lpb/getQlInfoListForLpb are not pinned anywhere. The class doc comment lists every query covered, so I extend it with "the state and restrictions of the houses of the building table" to keep it accurate.

For the data I reuse insertUnit(), which probably creates unit A4T-DY7 under the id A4T320100GB00007F00010001. I attach one current mortgage, a bdc_dyaq row with qszt 1, and one bdc_cf row with qszt 1 and cflx '3'. cflx '3' probably marks a seizure made before registration, so it should set ycf and leave cf false. That split between the two seizure flags is the main thing worth pinning. I post a tdIds string with two comma-separated entries: the real id, and a second one, /A4T没有, that matches nothing. The leading slash on the second entry is odd, and how the service parses it needs a look. The expected answer is one entry per requested id, so two results in request order.

For the first house I expect dj, dyaq and ycf true, and cf, yy and zjgcdy false. I have no objection or mortgage-of-a-building-under-construction rows, so yy and zjgcdy must stay false. That guards against flags leaking from other tables or other units. I join the six flags into one space-separated string and compare against a single literal. A failure then shows the whole state at once instead of stopping at the first wrong flag, and a short comment spells out what each position except cf means.

For the second id the house is not in the register, so I expect wdj true and dyaq false. That pins down that an unknown id still produces an entry rather than being dropped, and that it does not inherit the first unit's mortgage. I read the flags with getString, so the test depends on them serializing as "true" or "false". Probably the service returns booleans or boolean strings, and that needs checking against the first run. Nothing outside this test class changes.